On the XinYi home screen, tapping the search bar goes to the wrong place or nowhere, because the search link isn't taken from the feed's search section. Pull-to-refresh should refresh the main content before the activities, and the home-update notice should reach the listeners that expect it.

When the home feed is parsed, the code reads the search title from the "search" object and sets searchHintTv. It then assigns searchUri from the top-level json instead, so the link probably never matches the hint it sits beside. The other home fragments, ComponentsFragment and NewHomeFragment, get the same fix, so I read "uri" from searchJson inside the existing branch. That branch only runs when a search object exists, which stays as it is. If the search object has no "uri", optString returns an empty string, and the search bar should cope with that.

In the pull case (case 0), I call refreshData() before loadActivities(). That way the main content reloads first. It probably also matters if loading activities relies on state that the refresh sets. When shouldRefresh() is true, the fragment currently posts a bare "HOMEFRAGMENT_UPDATE" string. Subscribers probably take BaseResp events, so I wrap the string in new BaseResp(...). I still need to check every subscriber for this event, including any that take a String. A test should check that searchUri comes from the search object's "uri", and that the update event arrives as a BaseResp.